On a viewpoint's comment list, the names of supporters are joined in reverse order. When the last supporter has no creator, the joined text starts with a stray "、". Also, a detail item whose type is not recognized makes the list crash instead of showing. Both should display cleanly.

The supporter names are built by walking `supports` backwards and skipping entries whose `creator` is null. The separator is added whenever the index is not `supports.size() - 1`. If the last entry is skipped, the first name that actually gets written still gets "、" in front of it. The separator should depend on whether anything has been written yet, so I will check `sb.length() > 0`. That covers any mix of null creators, and a list with no valid creators still gives empty text. A test should use supports A, B and one with a null creator in the last position, and expect "B、A" with no leading separator.

In the view holder factory, the default branch sets `layoutId` to 0, and `inflate` on that probably throws a resource error. I will fall back to `R.layout.item_view_point_detail_plain_text` so unknown types render as plain text. I still need to check that the view holder built for the default case can bind that layout's views.